The match-screen order picker test does not reflect how payables actually come about. It seeds finished payables and hand-writes tracker links from order rows to payable rows, and every order has a single row. So it never checks that the picker follows real push links, or that it works row by row. I want the test to create payables by pushing them from purchase orders and to drive the screens the way a user does. It should pin down that picking one row of a multi-row order brings exactly that row's payable row, with the right amount, tax and total.

Right now the test loads payables AP1–AP3 straight from the data string. It ties them to the order rows with BFTrackerServiceHelper.saveLink and opens ap_invoicematch by building a BillShowParameter and calling FormViews.open. It finds the picker through getShownForms and selects a row by casting to EntryGrid. It then expects one picker row for PO1 with 60 open, and a match row pointing at bill 21, row 211, with a total of 60. Each order has exactly one row, so "the order's payable row" and "the chosen row's payable row" can't be told apart. Only the total is checked, so a mix-up between amount and tax would pass unnoticed.

The real flow is different. Payables come from orders by push, and the picker follows the links that push leaves. Hand-written links test the picker against a shape of data that push may not produce. I'll drop the seeded ap_finapbill records and give the orders what a push probably needs: settleorg, settlecurrency, and row quantities, prices, tax rates, amounts, tax amounts and amountandtax. Then I'll run host.execute("push pm_purorderbill ap_finapbill …") for 61, 62 and 63. PO1 gets two rows, 611 at 56.50 and 612 at 45.20, so the test can pick the second row and prove the granularity is the order row. I'll fetch the payable pushed from 61 through QueryServiceHelper, filtering on sourcebillid. Then I'll load its detailentry so the assertions use the ids that push generated, not fixed numbers.

I could keep calling FormViews directly. But the host already offers open, click, shown and select commands and tracks the current view. Driving through those exercises the same path a scripted session uses. It also lets me assert with assertSame that, once the picker closes, the host is back on the match view. I'll also add a bizdate mapping to the ap_finapbill → ap_invoicematch rule in the data, so the match row gets filled the way it would be with a fuller rule.

PO2 and PO3 are pushed too, so that their absence from the picker comes from the audit status and org filters, not from missing links. I still need to check whether pushing an unaudited order is allowed in this host. If it is refused, the line is harmless, but I should confirm it does not throw. The picker should now show two rows, both from PO1. I'll assert on index 1 and billentryid_s 612, which assumes the picker keeps order-row order. Likewise payableRows.get(1) assumes the pushed payable keeps the source row order. Both are worth checking against the push and picker code before relying on them.

The open amount of 45.20 and the match amounts of 40, 5.20 and 45.20 depend on the push rule carrying amount, taxamount and amountandtax into e_amount, e_tax and e_uninvoicedamt. That rule lives outside this test, so I need to check it. If it doesn't map them, the picker or push side needs attention rather than the test.

The test should pin down several things: the picker lists only the audited, same-org order's rows; each row carries its own billentryid_s and open total; and choosing row 612 closes the picker and returns to the match view. It should also check that exactly one match row appears, carrying the pushed payable's id, the id of that payable's second row, and curmatchamt_a, curmatchtax_a and curmatchtotalamt_a of 40, 5.20 and 45.20. I'll tidy the imports and rename the test method to say the payable row is the one pushed from the chosen order row.